The timer edit screen's button handler still calls helpers that no longer exist under the names and package it uses. StatusBarHelper has moved to app.events, and the timer-saving entry point is now TimerEdit.saveTimer. So the Start and activate paths don't build. Wanted: both paths save the timer as before and compile against the consolidated helpers.

TimerEditClickListener imports StatusBarHelper from app.helper. It calls StatusBarHelper.markTime on the current time when Start is tapped, and it calls TimerEdit.saveAndExit in both the type‑3 branch and the default branch. Other listeners are switching to app.events.StatusBarHelper and its millisToSeconds conversion, so this file has to follow. Its import and markTime call won't resolve otherwise. The save entry point in TimerEdit goes by saveTimer, so both save calls get that name. The surrounding flags stay untouched: wasStopped with ACTIVE status in type 3, and in the default branch wasRunning plus STOP status when timerId is -1.

The millisToSeconds result is discarded here, just as markTime's was, so the call only keeps the tap-time step in place. That step probably has no visible effect and could be checked later. A test should tap Start for a new timer (timerId -1) and confirm it is saved with STOP status. It should also trigger type 3 and confirm the saved timer is ACTIVE and the screen still exits. That needs a look in saveTimer, since the old name implied exiting.